The code that reads and writes the game's SharedPreferences (level scores, solved-country flags, per-country solved counts and game settings) passes a bare 0 as the file mode everywhere. A reader has to know what that number means, and a bare literal there is the kind of thing lint and reviewers flag. Every one of these calls should state its intended mode with Android's named constant, so the intent is obvious at a glance. Nothing the player sees may change: existing scores, solved states and settings must keep loading exactly as before.

Every SharedPreferences access in LevelManager goes through context.getSharedPreferences with a literal 0 as the mode. That covers allCountriesSolved on the solved-countries file, clearScores, saveScore and getScore on the scores file, saveCountrySolved and getCountrySolved on the country-solved file, and loadSettings and setSetting on the game-settings file. The 0 works, but it is a magic number. Nothing on the line tells the reader it means "private to this app", and a reader who does not know the API cannot tell whether it was deliberate.

The fix is to use Context.MODE_PRIVATE in each of those calls. Its value is 0, so the files are opened the same way as now. Scores written by earlier builds still come back from getScore. The strictly-higher check in saveScore still compares against the stored value. loadSettings still falls back to its defaults when a key is missing. I considered adding a small helper that opens a prefs file by name. That would also remove the repetition, but it adds a new indirection for what is meant as a readability sweep. Keeping each call in place with the named constant is the smallest change, and it reads naturally to anyone who knows the Android API.

The same sweep is worth doing in nearby code that has the same habit. GameView compares the SDK level to the literal 19, and Build.VERSION_CODES.KITKAT says the same thing by name. SettingsActivity calls setInputType with the literal 8192, which should become InputType.TYPE_NUMBER_FLAG_DECIMAL along with the import for InputType. In each case the value is unchanged and only the spelling changes. In LevelManager I still need to search the whole file for any other getSharedPreferences call that passes a literal, so that no call is left inconsistent with the rest.

There are few edge cases because the value does not change. I should not switch any call to a different mode, and I should not touch the commit-versus-apply choices in the same functions. saveCountrySolved uses commit, while setSetting uses apply and relies on the in-memory map for immediate reads. The behaviour the comments describe also stays as it is. allCountriesSolved returns true once every country has at least one scored level, and a score of 1 already flags a country as solved. I also need to keep the file names exactly as they are. SETTINGS_SOLVED_COUNTRIES and SETTINGS_COUNTRY_SOLVED are different files that look alike, so a slip there would quietly reset player progress.

A test should pin down that the on-disk data is unaffected. It can seed the scores, country-solved and game-settings files with known values, then check that getScore, getCountrySolved and getSetting return them. It should check that saveScore reports the old score and writes only when the new one is strictly higher, and that clearScores empties the scores file. A check that allCountriesSolved turns true once every country has a score would cover the solved-countries file. All of these should pass the same way before and after the change.